The recording code in MP4Recorder checks the platform version against the bare number 14 in three places: before unlocking the camera, after stopping a recording, and when releasing and relocking. Readers have to remember which Android release that number means. These guards should state the release by name, so the intent is clear and all three stay consistent.

MP4Recorder compares Build.VERSION.SDK_INT against the literal 14 in three places. One is where it unlocks myCamera before handing it to the MediaRecorder. One is where it relocks the camera after releaseMediaRecorder in the stop path. The last is in releaseAndLockCamera, which wraps the lock in a try/catch for RuntimeException. The existing comment already ties unlock and lock to "the same API levels", so if the guards drift apart the camera could be left unlocked. API 14 is Ice Cream Sandwich, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH in all three guards. The comparison stays >=, so the behaviour is identical on every device and the unlock/lock pairing is kept.

This is part of a wider pass. Another file now compares against GINGERBREAD instead of 9. ApplicationConfig uses OtherPlatform.QQ and WeiXin instead of 2 and 1. I'm only renaming and not restructuring, because a shared helper for "can unlock camera" would be a bigger change than the problem calls for. No behaviour should change. A quick check is still worth doing: recording and stopping on an API 14+ device should still unlock and relock the camera, and on older devices neither should happen.